The duration conversion code relies on short, cryptic imported classes (f_2 for a range check, g_2 for clamping). This makes the toDuration logic hard to read and check. It should use the standard Kotlin range and time types, so the nanosecond/millisecond encoding is clear, and behaviour must stay the same.

Today toDuration computes value_I, the nanosecond limit 4611686018426999999 expressed in the caller's unit. It tests membership with new f_2(-value_I, value_I).m(...). Inside that range it packs the nanosecond value with packRawShifted. Outside it, it clamps the millisecond value with g_2.g(...) to ±4611686018427387903 and packs it with packRawInfinite. The names f_2 and g_2 are unclear and hide that these are just an inclusive long range check and a coerceIn. The same opaque-import problem appears in sibling files, such as rg.g_2 used as a default-constructor marker and the zi annotations on Retrofit interfaces.

I will swap in LongRange.contains and RangesKt.coerceIn, and import Duration and DurationUnit from kotlin.time. I will keep the same bounds and arguments, so the branch choice and clamping do not change. The range must stay inclusive at both ends to match. The UnitConverter file also needs the DurationUnit import. A test should pin values at exactly ±value_I, one past them, and very large inputs that must clamp to ±4611686018427387903 ms.